The database helper's cursor-to-list conversion for sections, lessons, zip projects, profile medias and contests no longer lines up with the item classes. Those classes are moving to Kotlin data classes, which renames their conversion helpers and at least one property, and the helper's old calls no longer match. Step ids are also read from the database as 32-bit ints, which can truncate large row ids. The helper should build again against the reworked item classes, return the same rows as before, and keep step ids at full width.

Right now the helper turns each query result into a list through a mix of static helpers with uneven names. Sections use `SectionDbItem.toArrayList`. Lessons use `LessonDbItem.toArrayListFromLesson` or `toArrayListFromCourse`, depending on which columns the query returns. Zip projects use `ProjectDbItem.toArrayListFromZip`, medias use `ProfileMediaDbItem.toArrayList`, and contests already go through `ContestDbItem.Companion.toArrayList`. Because the item classes are being reworked as Kotlin data classes with companion objects, those names no longer resolve, and the helper has to point at the new entry points.

I map each call to its new name without touching the queries. Plain section loads go to `SectionDbItem.listFromCursor`. Lesson reads that come from the lessons table (`getLessonById`-style lookups and the `getLessonsListC` path) go to `LessonDbItem.Companion.fromProductCursor`. The course-join query goes to `fromLessonCursor`. Zip projects and profile medias go to `Companion.fromCursor`, and every contest site, including `getContestByTheme` inside `getContestListFromCategories`, moves from `Companion.toArrayList` to `Companion.fromCursor`. I call through `Companion` explicitly from Java everywhere except the section loads. That works whether or not a given function carries `@JvmStatic`, and it matches the style the contest calls already use. Relying on static-style access would only compile where the annotation happens to be present.

The lesson property `image_url` is now `imageUrl` in Kotlin, so the loop that gathers three thumbnail URLs has to call `getImageUrl()`. In the step loader, `stp.setId` probably takes a `Long` now. Reading `_id` with `getInt` would silently drop the high bits of a large row id, so I switch it to `getLong`. Positions stay as `getInt`, because they are small and the setter is unchanged.

Cursor ownership needs a look at each site. The `ProjectDbItem` converter closes the cursor after the last row, yet the project methods still call `cursor.close()` afterwards, and the lesson thumbnail path calls `cur.close()` after converting. Closing an already closed Android cursor is probably a no-op, so I leave those calls in place rather than reason about each converter's closing behavior one site at a time. Null cursors produce empty lists in the converters I have looked at, and empty cursors skip the loop because `isAfterLast` is already true. The `size() > 0` checks in the lesson and contest callers therefore still behave as they do today.

The query semantics stay as they are. That includes the cumulative limits in the paged project, media and challenge queries, and the fallback in the feed method that reruns `getContests()`. This is a rename-and-rewire job. Beyond this file, every other Java caller of the old helper names, and of `getImage_url`, probably breaks the same way and needs the same treatment, and so does any code that stores a step id into an int.

A test should load a fixture database and check that sections (with and without a search word), lessons by id, lessons for a course, zip projects (all, paged, and sorted by filename), medias, and contests for feed, challenges and archive return the same ids and order as before. It should insert a step whose `_id` exceeds the int range and confirm that the loaded `Step` carries the exact value. It should also check that the three lesson image URLs come back non-empty and in position order.